Pushed notices no longer appear on phones running Android 8.0 or newer. A Firebase message arrives and the app handles it, but nothing shows in the notification shade, so users on current devices miss every notice. Notices should appear on these devices as they do on older ones: same title, text and icon, opening the same screen or link when tapped, and each new notice still replacing the previous one. Users should also be able to manage these notices from the app's notification settings.

In NotificationUtils, the notification is built with `new NotificationCompat.Builder(mContext)`, which gives no channel. The code then fetches the NotificationManager near the end and posts under the fixed NOTIFICATION_ID. From API 26 (Build.VERSION_CODES.O) the system drops any notification that has no channel. That explains why nothing appears on newer devices while older ones work.

My fix is to give every notification a channel and make sure the channel exists before posting. I will fetch the NotificationManager earlier, before the builder. On O and above I will call createNotificationChannel with a NotificationChannel named after R.string.app_name, at IMPORTANCE_DEFAULT, then use the two-argument builder with the channel id. Creating the channel on every notification is fine: re-creating an existing channel only updates it and keeps the user's settings. Doing it here keeps the fix inside the one place that posts notifications, rather than depending on startup code that may not have run when a message wakes the app. Below O the SDK check skips channel creation, and the compat builder ignores the id. The file already has a constant for the channel id, but needs imports for NotificationChannel and Build. The later lookup of the NotificationManager goes away, since it is now fetched earlier.

Both branches, with and without the loaded icon bitmap, share the same builder, so both pick up the channel. A Robolectric test should post a message through the messaging service and read notification 200. It should check the title, the text and that getChannelId returns the expected id ("myChannel"), and that the content intent still goes to the right screen or link.